Several screens, including the register/login screen, parse server replies through an unclear `org.json.h_2` type with the one-letter methods `d` and `h`. It is hard to tell what these do or to check them against the org.json library. The response handling should use the standard org.json `JSONObject` API. The behaviour must stay the same: check for code 200, otherwise show the server's "msg". That makes the code readable and keeps it reliable to build.

Both callbacks in this activity build an `h_2` from the response string. They read "code" with `d` and compare it to 200. The send-code callback shows "msg" via `h` and starts the countdown on `tv_send_verifcode`. The register callback shows "注册成功", calls `login()`, sets `RESULT_OK` and finishes. Non-200 replies show "msg". Any `JSONException` is caught and printed. From how they are used, `d` and `h` probably act as `getInt` and `getString`. I will map them that way rather than to `optInt`/`optString`. The get variants throw `JSONException` when the key is missing or has the wrong type. That keeps the existing catch blocks meaningful and avoids silently treating a missing "code" as 0 or a missing "msg" as an empty toast.

The same pattern appears in BindPhone, BrokerAuther, Register, CreateArticleActivity and AddVisitRecord2Activity. The last one uses the fully qualified `org.json.h_2`, so a search on the short import alone would miss it. CreateArticleActivity also parses "result" a second time as its own object and has a 401 branch, and both need the same mapping. After the edit I still need to search the project for any leftover `h_2` references. A test should pin down four cases. A body of {"code":200,"msg":…} shows the message and starts the countdown. A non-200 code shows "msg". A registration success triggers login and finish. A non-JSON body is caught without crashing.